The admin console reads server JSON through its own small private string helper instead of the JSON accessors the rest of the app uses. Fields the server sends as JSON null (an owner name, an email, a created date) can show up as the literal word "null" on the business list and the business detail screen. Creating a business also takes a roundabout route to open the new business afterwards. The admin screens should show blanks for absent values where they are wrapped, read ids the same way as the rest of the app, and go straight to the created business.

The admin screens currently read business fields through a private extension, `JSONObject.s`, which is just `optString`. On org.json, `optString` gives an empty string for a missing key but the text "null" for a key whose value is JSON null. So `AdminBusinessScreen` can print "null" for the owner, email, staff or customer counts, and `created_at.take(10)` can print "null". Ids come from `optLong`, while the rest of the app probably goes through the shared `str` and `long` accessors, which I take to be null-aware. I still need to check how `long` behaves when the key is missing.

I'm deleting `s` and using `str(...).orEmpty()` wherever a display string is needed. On the detail screen every field gets `.orEmpty()`, and `created_at` is emptied before `take(10)`. In the `section("Businesses")` row, the title gets `.orEmpty()`, but the subtitle and the staff label still interpolate `str(...)` directly into templates. A nullable value there renders as "null", so those spots still need `.orEmpty()` before the business list can be called fixed. Ids switch to `long("id")` in both the list click and the create result. I'm keeping a shared helper rather than a better local one so the admin code has no JSON quirks of its own.

In `AdminBusinessCreateScreen`, the form callback currently stores the id in a `mutableLongStateOf`, and a `LaunchedEffect(id)` calls `onCreated` once the id is above zero. The inline comment says this exists so navigation happens from composition on the main thread. I'm replacing it with a direct `onCreated(...)` call inside the `Form` submit lambda. That is only correct if `Form` runs its callback somewhere navigation is allowed. I need to look at `Form` to confirm which thread it resumes on after `send` returns. If it is a background dispatcher, the state-plus-effect approach has to stay. One behaviour change: the old code never navigated when the id was 0, and the new code navigates with whatever `long("id")` yields. A response without an id would therefore open business 0 instead of staying put.

Tests should check that a business whose owner_email or created_at is JSON null renders as blank on the detail screen, not "null". Once the subtitle and staff label are also wrapped, the same should hold for the list row. Another test should check that a successful create calls `onCreated` exactly once with the returned id, including on a recomposition after submit. That last case is what the old effect keyed on `id` protected against.